The method in ShowPerformActivity that builds the startup-performance summary collects its rows in a list named `ll`. The name says nothing, and at a glance it is easy to misread as `11` or `l1`. That list holds the summary rows: total time, app total, signature check, framework init, UC component handling, first-screen creation, rendering and so on. These rows are then put at the front of `groups`. Please give this local a name that says what it holds, so the method is easier to read and maintain. What the screen shows and the order of the rows must not change.

Near the end of this method, a local `List<PerfGroup>` called `ll` is filled with the summary rows, and then `groups.addAll(0, ll)` puts them all at the start of the list. The rows are a "总耗时" header, "应用总耗时" with appTotalMs, and several ">"-prefixed sub-items: system merge-package time, signature check, framework init, rendering, VM page scheduling and others. The last row is a "组件耗时" header. Three of the rows are added only when their value is positive: totalSplashToUc, totalUcComponent and totalUcToMain. The rest are added every time.

Nothing is wrong with the behaviour. The only problem is the name. `ll` carries no meaning, and in many fonts it looks like `11` or `l1`. Anyone reading the method has to trace all the add calls to see that this is the summary block placed in front of the per-component groups. A name like `summaryGroups` says that directly. It also sets it apart from `groups`, the list it is merged into.

I am only renaming the variable. I am not restructuring the method. I could also pull the summary building into its own method, or push rows straight into `groups` at increasing indices. Either would touch more logic and add risk to a screen whose row order people rely on. Renaming one method-local variable is the smallest change that fixes the readability problem. The type stays `List<PerfGroup>` and the list is still an `ArrayList`.

The rename must reach every use. That means the declaration, every conditional and unconditional `add`, the final header `add`, and the argument to `groups.addAll(0, ...)`. I must leave alone the labels, the conditions (`> 0` on the three optional rows), and the arithmetic. Two expressions in particular stay as they are: `endMaf + endAppFactory - endBusinssCom - endBusinssCmpAfterInit` and `totalUcComponent - skinEndLoader`. The variable is local to this method, so no other code can refer to it. The compiler will catch any use I miss, and no other file needs changing. I should quickly check that the method has no other local already called `summaryGroups`, so the new name does not clash.

There is no functional change to test. The useful check is that the summary rows still come out the same. With fixed timing inputs, `groups` should start with the same sequence as before, in the same order and with the same values. A case where one of the three optional totals is zero should still leave that row out.